Loan and transfer screens should not have to deal with a missing schedule before the loans answer arrives, and account pickers should show only the last four digits, e.g. "Everyday Checking x3456", not the full number. The job tests must reflect this and still wait for real data.

Right now job27_loanPaymentThroughScreens opens the loans springboard button. It then waits until parallax_button_1 exists and store().settings and its value are both non-null. That null check only stands for "the loans answer has arrived" because the store used to begin with nothing. Once the store starts with an empty schedule, settings.value is non-null from the start. The wait would then pass at once, and the test would click into LoansCreateActivity before any accounts are loaded, which makes it flaky or simply wrong.

So the wait has to key on something only a real answer fills in. In an empty schedule, eligibleAccounts is probably still null, so I'll wait on store().settings.value.eligibleAccounts being non-null. I'll also add a comment saying why the null checks on settings and value are no longer needed. It's worth confirming that the empty schedule really leaves eligibleAccounts null rather than an empty list. If it were an empty list, this condition would also pass too early. Other tests that compare account labels, such as the ServicesJobsTest spinner check, need their expected strings updated to the masked form.